Callers that look up a buff by class, through `buff(Class)` or `Buff.getOrAttach(...)`, still have to cast the result back to the class they just named. The casts are noisy and a mismatch would only fail at runtime. Callers should get the requested type directly, with no cast.

In this kill-handling code, `h.buff(ShadowArmy.class)` is cast to `ShadowArmy` twice before `onEnemyDied` and `creditKill`, and `enemy.buff(Poison.class)` is cast to `Poison` for the Contagion spread. The cast is there only because the lookup hands back a general buff even though the class argument already fixes the type. The same pattern appears in mob hit procs, ShadowArms, ShadowBound and ClassRules. So the right fix is in the lookup itself: make `buff`, `getOrAttach` and `attachWithAmount` generic in the class parameter, rather than adding typed helper methods per buff.

Here I only need to drop the casts. Behaviour stays the same. The `hasBuff` guard still comes before the ShadowArmy calls, and the null check on `dyingPoison` stays. I still need to check that the generic return type fits every caller in the project, including the files not yet touched. A compile of the whole project is the real test. A regression test should confirm that Contagion and ShadowArmy crediting still fire on a lethal kill.